When the last sensor is removed from a tank, the row removal meant to shrink the calibration table silently drops the last old row, because no row still carries the removed sensor's UUID. The table comes out wrong. The emptied tank should keep a consistent table with one row.

The row-removal method in Tank allocates an array exactly one slot shorter than oldData. It copies every row except the one whose rowUUID matches. That only works if exactly one row matches. When the volumes have just been reset, rowUUID is -1, so nothing matches. Copying then runs past the end, the ArrayIndexOutOfBoundsException is swallowed by an empty catch, and the method returns a truncated table that has simply lost its last row. The comment above the allocation even admits this. For the removal of a tank's only sensor this leaves a table that doesn't match the volumes.

Instead of silently dropping a row, I'll rebuild from the volumes in that catch. I'll truncate oldData to volumes.size() with Arrays.copyOf and run it through performEqualRows, and I'll update the comment to match. A test should add one sensor, start at 10, step 1000, 2000 and 3000, stop, remove the sensor, and assert that the table has exactly one row.